The script command that fills the matrix from text rows (command 15) reads one column too few per row, so the last column stays unset. It also swallows the script line right after the rows, so that statement never runs. Matrix data and following statements should both load correctly.

In the command 15 branch I take columns and rows from isc[1][ii] and isc[2][ii], step ii once before the loop, then for each row read sl[isc[1][ii]] and step ii again after the row. Two things are off. The inner loop stops at columns - 1, so the last word of each line is never parsed into ma. And after the last row ii already points past the final text row. The outer interpreter loop then probably does its own ii++, which jumps over whatever statement follows the rows.

The fix is to advance ii at the start of each row instead of before the loop and at its end. That way ii rests on the last text row, and the outer ii++ lands on the next statement. I also run the column loop up to columns inclusive. Row and column indexes still start at 1, and empty words still leave ma untouched. A test should load a three-column, two-row matrix and check ma[3][1] and ma[3][2] as well as ma[1][1]. It should also check that a variable set on the line right after the rows really gets assigned.